The beyond-bounds search in EllipsisUtils works off the focus target's focus state rather than the layout that can actually extend past its visible bounds. The result is that it never widens the laid-out interval for content that has yet to be composed. It should look up the beyond-bounds layout for the focus target, run the search through a beyond-bounds scope, and report "not found" using that layout type's sentinel.

Right now the method gets a FocusState from focusTargetNode.getFocusState() and then treats that value as the owner of the search. It passes it to Timeout.getLayoutNode(...).invalidateMeasure(), stores it as SearchState.owner, and falls back to FocusState.NOT_FOUND. A focus state holds no layout, so the owner is the wrong kind of object. The remeasure and the widened interval have nothing real to act on. The ancestor check that compares focus states is right as it is, and I leave it alone. What is wrong is the value used once that check passes.

I plan to get the owner from BeyondBoundsLayout.of(focusTargetNode), build a BeyondBoundsScope in place of SearchState, and invoke function1 with BeyondBoundsLayout.NOT_FOUND. The null check stays, so a target with no beyond-bounds layout still makes the method return null. Other places probably need updating too: BeyondBoundsScope has to offer owner, holder and direction fields, Timeout.getLayoutNode has to accept the new type, and any leftover users of SearchState or FocusState.NOT_FOUND need a look. A test should pin down three things: the remeasure is invalidated before function1 sees the widened interval, NOT_FOUND is passed when nothing is found, and the result is null when no layout exists.